Null-parameter checks in StateUpdater, and across the app, go through an unclear helper, c6.e_2.h, and equality checks go through c6.e_2.a. A reader cannot tell what these calls do. The calls should use the standard Kotlin runtime intrinsics instead, so each check says plainly what it verifies and behaves as the usual runtime parameter checks do.

In StateUpdater's invoke, the string branches and the AuthTab branch each call c6.e_2.h on their argument with the name "it" before setting valueState and clearing errorState. That covers the string cases 0, 1 and default, and the AuthTab case 3. The helper's name gives no sign that it is a non-null parameter check, though the argument pattern of value plus parameter name strongly suggests it is one. The same helper appears in many other classes, and c6.e_2.a is used for equality. Replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual names the intent, and it relies on the kotlin stdlib that StateUpdater already imports. Keeping a local wrapper would only preserve the indirection.

The change is one-for-one and keeps the same argument order and the same "it" messages. The state updates after each check stay untouched. I need to add the Intrinsics import here and in each other file. Afterwards I still need to check whether c6.e_2 has other callers before anything about it changes. A test should confirm that passing null throws, and that each case still sets the value and clears the error.